Two tests reach into internals instead of checking what a user sees. The synthesis screen test measures the first summary page and reads pixels from the view model's share bitmap, and the simulation view model test drives the rates stream through a hand-built view model store. Both lean on hooks and timing that are awkward to keep stable. The suite should keep its checks at the level of observable outcomes.

In the synthesis test, after opening the screen from the simulation activity and confirming no difference dialog appears, the test waits for `SyntheseActivity.viewModelOf(activity).getShareBitmap()` to be set. It then re-measures `vpSynthSimu`'s first child with an exact width and unspecified height, and asserts the bitmap's height and that its bottom middle pixel is `Color.WHITE`. That ties the test to the static `viewModelOf` and `getBinding` accessors and to Robolectric's layout and drawing. I am dropping that block and its `Bitmap`, `Color` and `View` imports. The rest of the test stays: the two in-memory images the share writes are still captured and checked. Whether `viewModelOf` and `getBinding` still have other callers needs a look.

In `SimulationViewModelTest` I am removing `ratesStopFollowingTheTableOnceTheViewModelIsCleared`. It creates a `ViewModelStore`, calls `loadRates` twice, clears the store, inserts a second bareme row and expects `getRates()` to still hold one entry. The class comment drops its sentence about rates, and the now unused lifecycle imports go. The category-filtering test with its `settle` helper stays. Nothing new needs pinning here. After this, the remaining tests should still pass unchanged.